StartWorkingEventHandler implements and stores function types under the unclear names fzV and fAe, and it returns a value typed fye. These are really Kotlin's one- and two-argument function interfaces and Unit. Because of this, the class does not read as a Kotlin lambda adapter, and it does not line up with the Kotlin function types the rest of the codebase uses. The handler should use the standard Kotlin function and Unit types directly while keeping its behaviour exactly as it is.

StartWorkingEventHandler holds a FragmentActivity and three two-argument callbacks. Each object it receives is cast to StartWorkingNavigation and passed, together with the activity and the callbacks, to StartWorkingEntryPointKt.handleNavigation. The result is returned typed as fye. The class implements fzV, and its fields and constructor take fAe. The roles are clear from how the code is used: fzV is the one-argument function the composable subscribes to the store, fAe is a two-argument callback invoked with an activity and a payload, and fye is the unit result. So these are Function1, Function2 and Unit under opaque names.

My fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function2 and kotlin.Unit, then swap the types in the implements clause, the fields, the constructor and the two local result variables. The counter arithmetic stays as it is, and so do the deliberate 34 / 0 branch and the argument order passed to handleNavigation. I could add type aliases or adapter classes, but I won't. The code already calls invoke and INSTANCE, which match the real types, so a direct rename is the least invasive option.

This only compiles if StartWorkingEntryPointKt makes the same switch at the same time. Its entry point signature, its navigate and dispatch helpers, and its cast of the remembered handler to a one-argument function all have to use the same types. The sibling adapters, such as BoundActionFunction, TimedMapper and SupportCenterLookupFunction, and interfaces like ScrollEffect, probably need the same treatment. For tests, I want to pin down that the handler is a Function1, that invoking it with a StartWorkingNavigation fires the right callback with the stored activity, and that it returns Unit.INSTANCE.